The screen tests open the profile, about, news and similar screens with a hand-built intent aimed at the target activity. They never check that the menu actually leads there. I want each test to reach its screen through the menu entry a user would tap, such as "Профиль", so that a broken menu link fails the test.

Right now ProfileScreenTest builds the menu from StartPath.menuLoggedIn, then starts ProfileActivity with a fresh Intent(menu, ProfileActivity::class.java). That means the test passes even if the menu's "Профиль" item is missing or points somewhere else. The same shortcut appears in the edit-profile, about, feedback, web page and events tests, and the events test even sets the IS_NEWS extra by hand. I'll route these through a StartPath.navigate(menu, label) helper. It probably finds the menu item by its visible text, clicks it, and returns the intent the menu started, much like nextScreen already does. This way the extras come from the real menu code, not from the test.

Once that's in place the Intent import here is no longer needed, so I'll drop it. Each test should pin down that tapping the label really produces an intent for the expected activity, not null. The profile test should still show "Анна" after the stubbed PUT. If a label depends on login state, navigate should fail loudly rather than return nothing.